Several test classes each carry their own copy of the same Robolectric plumbing. Each one runs the splash activity to find the intent of the main screen, and each one walks the view tree to find a WebView and read what it loaded. MainActivityTest, the browse helpers and the screen helpers all repeat this, with small differences between the copies. The tests should share one place for starting the app and for reading a screen's loaded web page. That way a fix or a behaviour change only has to happen once, and the test classes stay short and readable.

Right now MainActivityTest builds AppStartActivity itself and waits with Backend.await on shadowOf(splash).getNextStartedActivity(). It then builds MainActivity from that intent. For the web tabs it keeps a static webPage walker that returns the first WebView's last loaded URL, falling back to getLastLoadDataWithBaseURL data. The browse helpers and the screen helpers each have their own web/page walkers, and these have drifted apart. The browse one skips WebViews that are not shown, prefers the loaded data over the URL, and waits. The screen one takes the first WebView, returns only the data, and does not wait.

I am putting the shared pieces into Backend, since every test already calls Backend.start and Backend.await. Backend gains launch(), which runs the splash and returns the next intent, next(activity), and page(activity). I prefer one shared class over one test class exposing helpers to the others, because these classes live in different packages (com.weldedor.app and its browse package). Backend is already public and reached from both. In MainActivityTest, setUp becomes Backend.start and a single buildActivity call on Backend.launch(). The tab 3 and tab 4 checks call Backend.page(main) and still look for "近景魔术道具礼盒" and "Mall/index". The now-unused imports of shadowOf, Activity, Intent, View and ViewGroup go away.

The edge case is the change in meaning. Switching to a shared page that waits and ignores hidden WebViews matters inside the TabHost, where earlier tabs may keep their WebViews attached but hidden. Visibility filtering is probably more correct there than returning the first WebView found. The order between data and URL also matters: tab 4 expects a URL, so page has to fall back to getLastLoadedUrl when no data was loaded. The existing assertions on tabs 3 and 4 are what pin this down. The callers of the browse and screen helpers also have to move over to Backend, and I still need to look at those.